ViewPage calls RxJava through short method names (b, e, g, I, s, c0, X, L, Functions.h) that the public RxJava 3 API does not offer, so the class does not build against the library the rest of the app now targets. It should use the documented operators with unchanged behaviour: same subscriptions, threading and teardown in start() and stop(). The case 2 root-view lookup also reads binding.source, which probably does not hold the root LinearLayout. It should return the binding's root layout so callers get the right view once inflate2 has run.

ViewPage wires several reactive pipelines. In start(), case 0 subscribes a handler to safeShow and keeps the Disposable in dependencies.disposables through a method called b. With autoplay on, it does the same for the play subscription. stop() for case 0 empties that container with e(). In the player-state branch, the code combines binder.payload and binder.extra with g, maps with I and distinct-filters with s. It wraps the result in FlowableOnBackpressureLatest and zips it with a range through c0. It then schedules with X and L on p.sources and p.actions before subscribing a DispatchingConsumer. The playlist branch filters a Maybe with Functions.h. None of these short names are in the RxJava 3 API that the surrounding files are moving to, which is the reason for this work.

The fix is to map each call to the public operator it stands for. On CompositeDisposable, b becomes add. e becomes clear, not dispose, because stop() has to leave the container usable for the next start(). On Flowable, g is combineLatest, I is map, s is distinctUntilChanged with a key selector, and c0 is zipWith. X is subscribeOn and L is observeOn, and their order has to stay exactly as it is. Functions.h becomes Functions.alwaysTrue(), which matches the other files doing the same thing. Two calls, m on effectStream and k on maybeReady, are not part of this and keep their current form.

The public distinctUntilChanged returns a plain Flowable, so keeping the variable typed as FlowableDistinctUntilChanged needs a cast. I could retype the variable as Flowable, but SessionStateSubscriber uses the cast pattern, so I follow it for consistency. One risk: a custom onAssembly hook that wraps operators would make this cast fail. That is probably not configured here, but it needs a look. FlowableOnBackpressureLatest also seems to need its two-argument constructor now, with the second argument being an on-drop callback. I pass null so nothing runs on drop, which keeps the current keep-latest behaviour. I should check that this constructor accepts null.

For the case 2 root view, the method casts a field of the MultiActionHandler binding to LinearLayout. It returns null until inflate2 stores the binding, and that null check stays. Reading source is probably the wrong field for the root layout. Switching to target gives callers the inflated root. I need to confirm in MultiActionHandler that target really holds the LinearLayout, or the cast will throw.

The comments around disposables still mention e(). I'll update them to say clear() so they don't point at a name that no longer exists. Other files move the same way: compose for j in ComponentProvider6, just for H, and observeOn, filter and map in SessionStateSubscriber. Any caller that still uses the short names elsewhere needs the same treatment.

Tests should pin down a few things. Start then stop in case 0 should clear the subscriptions, and a second start should subscribe again. The player-state stream should emit only when the mapped state name changes, and only the latest value should be kept under backpressure. Subscription should happen on p.sources and delivery on p.actions. The playlist Maybe should reach PresenterConsumer when the first element arrives. The case 2 lookup should return null before inflate2 and the binding's root LinearLayout after it.